The power network keeps its old state after the server stops, so stale networks can carry over into the next session. The only reset point today is a world unloading, which happens per dimension and is the wrong moment. The networks should be dropped exactly when the server stops. Machines in a world that is still ticking afterwards must stay connected and keep passing power.

The current test posts a bare WorldEvent.Unload on MinecraftForge.EVENT_BUS and checks that a generator, a cable and a PSU placed in a loaded world stay connected afterwards. So the network lifecycle is probably tied to world unload events somewhere in the mod. That is a poor boundary. Worlds unload one dimension at a time, and in single-player the player's own world unloads while the server is shutting down. The state that really belongs to a session is the Electricity singleton, and it should be replaced when the server stops. I plan to reset Electricity.instance from the server-stop path. I still need to check whether that is best done in the mod's lifecycle handling or by listening through FMLCommonHandler. Reacting to each world's unload would risk wiping networks that another dimension still uses.

The edge case is the shutdown itself. When a player is logged in, stopping the server unloads that player's world. Machines in a different world that keeps ticking must then register with the fresh instance instead of pointing at the dropped one. The test should log in a player through ModFixture.logIn and call stopServer on the server instance. It should then assert that Electricity.instance is no longer the same object. Finally it sets the generator's joules and ticks, and it should confirm that the cable and PSU in the remaining world still receive power. The fixture probably needs a login helper and a stoppable server for this.